SessionStateLambda does not fit kotlinx coroutine machinery. It extends ContinuationImpl and exposes `call` through a project-local ComposableContent interface. Consumers such as ConnectionFlow expect a standard three-argument suspend function. The class should act as a proper Kotlin suspend lambda of arity three so it can be passed and invoked like other coroutine lambdas.

Right now SessionStateLambda extends ContinuationImpl and implements ComposableContent. Its entry point is `call(p1, p2, p3)`, which casts p1 to DispatchFunction2, p2 to ConfigProvider and p3 to the Continuation. ConnectionFlow is moving its `content` field and constructor parameter from ComposableContent to kotlin.jvm.functions.Function3. A ComposableContent instance will no longer type-check there unless it is a Function3. The stock pattern, already used by SseRequestCoroutine and the Function2 coroutines I'm converting alongside, is SuspendLambda plus FunctionN with Object type arguments. So I'll make this class extend SuspendLambda and implement Function3<Object, Object, Object, Object>, renaming `call` to `invoke`. The body and casts stay as they are, and the needed kotlin imports get added.

I'm not keeping ComposableContent as an adapter. That would leave two call paths, and ConnectionFlow no longer accepts it. Other callers of `call` or ComposableContent still need a look.

A test should pin down that ConnectionFlow, given this lambda, calls `invoke` with the three arguments in the same order and casts as before.